Logging out never reaches the server. The helper builds a result callback but never sends any request, so the server-side session stays valid after the user logs out. Logout should tell the backend which account is ending its session, using the current token.

Right now the logout helper in TasksHelper builds an ITask callback that probably handles the outcome through AlertMessage and Session. Nothing ever starts a task with it, so the callback never runs and the server is never told. I need to build a request from the Session: the token, plus an Account holding the user's uid. Then I run it through TasksManager.createITaskAndExec with the logout identity and the logout URL from APIs. I'll reuse the new AccountRequest rather than write a dedicated logout request class. It already nests an account object and takes the token, so the payload matches the other account calls.

BaseResponse is the response type, since only the error code matters here. I still need to check that TasksManager has a LOGOUT_IDENTITY constant and that APIs exposes getLogoutHttp; otherwise both have to be added. If the session has no uid, the account object is still sent, with an empty uid. A test should confirm that logout sends the token and the account uid to the logout endpoint, and that the callback fires.